Parameter and local names in SessionManager mislead readers. logEventWithValue takes parameters called gate, icon and eventData, which say nothing about what an event carries. restoreSessions loops over a variable called events that actually holds saved sessions. The names should say what the values are, with no change in behaviour.

Right now logEventWithValue(String gate, String icon, String eventData) starts a session if currentIndex() is -1. It then builds new Event(gate, icon, eventData) and adds it to the current session. The names gate and icon have no clear meaning here. I'll rename them to eventType, page and group. I still need to check that these match the order of Event's constructor parameters, because only the position of each argument matters. In restoreSessions, the JSONArray parsed from lastSession is named events. Each element is mapped into a Session through JsonMapper, so savedSessions is the honest name.

This is a pure rename. The argument order, the null check, the loop bounds and the JSONException handling stay exactly as they are. Callers are unaffected because Java does not expose parameter names. It goes with the other renames in this class (callback becomes eventStore, notificationColors becomes theme). Existing tests only need to keep passing. One worthwhile test checks that logEventWithValue stores its three values in the expected Event fields, which pins down the ordering.